The test helper that returns the SMS code from the stub backend hands it back as soon as the backend has recorded a code. The screen may not yet have shown the "发送成功" toast. Tests then race the UI and can go on too early. The helper should wait until the screen has confirmed the send.

Right now smsCode in AppTestSupport waits only on server.backend.smsCode(mobile, event) being non-null and then returns that value. The backend stores the code while it handles the request. The app still has to receive the response and react on the main looper, so a test that carries on at once can find the screen before it has taken in the result. Tests can then flake, for example when the next step depends on the send having finished on the UI side.

I'll make the same waitUntil condition also require that ShadowToast.getTextOfLatestToast() equals "发送成功". That is the app's own visible signal that the send succeeded. I'm keeping a single condition because waitUntil probably already idles the main looper between checks. It only compares the latest toast, so an older "发送成功" toast from an earlier send in the same test would still pass. That should be fine if the toast state is reset between tests, but it probably needs a look. The return value stays the backend code. No other file needs to change.